The Robolectric-driven run in StartRun prints "permission asked: …" again for the same request every time the screen's state is checked. The output should report a permission request only once, when it first appears, so the log shows real new requests and not repeated noise.

In the Screen class, the method that inspects the activity after each step reads getLastRequestedPermission() from the activity's shadow. Whenever it is non-null, it prints every entry in requestedPermissions. That value stays the same until a new request is made, so each later check prints the same permissions again. Intents are already handled better: the code keeps lastStarted and records the latest started intent there.

I'll add a lastAsked field to Screen. I'll read the last request into a local variable and, only when it is non-null and not the same object as lastAsked, store it and then print. I compare by identity rather than by content, so a real second request for the same permission still gets logged, provided the shadow hands back a new object for each request, which I expect. A test should check that two checks in a row print the line once, and that a new request prints again.